The screen scaling matrix is kept on the picture-widget class, CUiPic, even though the game view class computes the scale factors fxs and fys and the main activity applies the matrix to the canvas. The scaling state should sit with the rest of the game-wide display state.

Right now the game view's setup works out fxs and fys from the desk size against the game size, with hCM counted in the height. It then resets CUiPic.mtxScaled and post-scales it. When the main activity is not using mtxScaled0, it calls CGV.cv.setMatrix with CUiPic.mtxScaled. So a widget class owns global rendering state, and both the view and the activity depend on it for something that has nothing to do with pictures. CGV already holds fxs, fys, modeTouch and similar statics, so the matrix fits there as a static Matrix beside fxs and fys.

I will move it instead of adding a forwarding reference in CGV. Two fields could drift apart, and one clear owner avoids that. CGV needs the android.graphics.Matrix import. The activity's setMatrix call must switch to CGV.mtxScaled. CUiPic itself probably also uses mtxScaled, for drawing or for touch mapping, so I still need to check it and any other references before I drop the old field. A quick test should confirm that a non-matching resolution still draws scaled by fxs and fys.